The piano screen keeps its audio system service in a field named mVOLUME. The name looks like a constant, and it suggests the field holds a volume level when it actually holds the AudioManager used for volume-key handling. Please rename the field so it clearly says what it is and follows the member naming used elsewhere. This makes the class easier to read and maintain. Behaviour must not change.

In PianoActivity, the field mVOLUME is typed as AudioManager and is assigned from getSystemService(AUDIO_SERVICE) during setup. In the key handler it calls adjustStreamVolume on STREAM_MUSIC, with ADJUST_RAISE for KEYCODE_VOLUME_UP and ADJUST_LOWER for KEYCODE_VOLUME_DOWN, both with FLAG_SHOW_UI. The all-caps name clashes with the "m" prefix convention that neighbours like backgroundMP don't fully follow either, and it reads like a constant such as BACKGROUND_VOLUME. It also misdescribes the field: it holds the manager, not a volume. I'll rename it to mAudioManager, which matches the type and the usual Android naming.

This is a pure rename. It covers the declaration, the assignment in setup and the two calls in the key-event switch. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other mVOLUME uses the compiler would flag. Wider renames such as backgroundMP are out of scope, to keep this change minimal. No new test is really needed. The build compiling is the check, and volume keys should still raise and lower music volume with the system UI shown. An instrumentation test, if one exists, should keep passing unchanged.